The URL-opening click action in settings implements an interface with an unreadable name, `e.h.a.d.c_2`, through a method just called `a()`. Readers can't tell what it hooks into. It should implement the about-library's real click-action interface under its readable callback name, and behave the same.

Today OpenUrlAction holds a SettingsFragment and a url string. It implements `e.h.a.d.c_2` and overrides `a()`, which builds an ACTION_VIEW intent with `Uri.parse(url)` and launches it from the fragment. The intent logic is fine. The problem is the contract: nothing says that `a()` is the about-item click callback. Sibling listeners such as UrlOpenListener, TermsOfUseClickListener and PrivacyPolicyAction are moving to MaterialAboutItemOnClickAction with `onClick()`. This class has to match them, or the about-item builders that receive these actions won't type-check against one interface.

I'll import MaterialAboutItemOnClickAction, implement it, and rename `a()` to `onClick()`. The body stays untouched, so the URL and fragment handling keep working as before. Anything else that calls `a()` on these actions, probably the settings screen that builds the about items, still needs a look. A test should check that `onClick()` starts a VIEW intent whose data is the given url.